The client side of the device measurement service has an interface whose name, MeasurementService2, says nothing about what it is. It sits next to a separate class named MeasurementService that does a different job, so readers keep confusing the remote call contract with the local facade. The interface should instead be named after the binder descriptor it speaks, so the proxy, the connector's binder field and the callers read clearly. Nothing about the calls themselves may change: same methods, same argument order, same transaction codes, same descriptor.

Today MeasurementServiceProxy extends h9 and implements MeasurementService2. Every method builds a Parcel with Xyw1mNFor, writes its arguments in a fixed order and sends it with G0 under a fixed code. For example, unregisterListener uses 18, registerEventListener uses 1, startSession uses 4, clearStoredData uses 20, setUserProperty uses 2, setConditionalUserProperty uses 12, logEvent uses 10 and resetAnalyticsData uses 6. The constructor passes the descriptor "com.google.android.gms.measurement.internal.IMeasurementService" to the superclass. The interface's own doc comment already says the descriptor is IMeasurementService, yet the type is called MeasurementService2. ServiceConnector keeps a volatile MeasurementService2 binder. MeasurementService.logEvent reads that field into a local of the same type.

The problem is naming, not behaviour. The "2" suffix exists only because MeasurementService was already taken by the client-side class that checks whether measurement is enabled and then forwards to the binder. That leaves two names that look almost the same for two different roles, and nothing in the name ties the interface to the remote contract.

I am renaming the interface to IMeasurementService so that it matches the descriptor string exactly. I considered renaming the MeasurementService class instead and freeing up the plain name for the interface. That touches more code, because the facade is probably referenced from many places. It would also still leave the interface out of step with the descriptor it is bound to. Matching the descriptor's own name is the least surprising choice, and the "I" prefix marks it as the binder contract. While I am in MeasurementService, its constructor also builds a DelayedTask2. That class gets a plainer name in the same pass, since it has the same numbered-suffix problem; the change there is only the type name at the construction site.

The main rule is that the wire contract stays exactly as it is. The descriptor string passed to super stays the same, along with the trailing 3, whose meaning is unclear to me and which I leave alone. Each method keeps its write order and its code. That includes the odd cases the comments warn about: getUserProperties writes the flag after the strings, while the filtered variant writes it in a different position, and getSessionEvents writes the callback before the bundle. I only touch the implements clause, the class doc and the override comments, which name the interface.

Other code has to follow. The interface file moves to match its new name. ServiceConnector's binder field changes type, and so does the local in MeasurementService.logEvent. Any other callers that declare the old type, and any service-side stub or test double that implements it, probably need the same update. I still need to search the project for every remaining reference to the old names, including comments, so that nothing still mentions MeasurementService2 or DelayedTask2.

For tests, compiling cleanly is the first check, since a missed reference fails loudly. Beyond that, a test on the proxy should pin down the contract: with a fake binder, record the transaction code and the Parcel contents for each method. It should assert, for example, that unregisterListener goes out with code 18 and logEvent with code 10 in time, name, origin, appId order. It should also check that the interface token written is still the same descriptor string. That guards against a rename ever turning into a change in behaviour.